The capture overlay's "hold still to calibrate" and "slow down" hints don't refresh on their own. When the phone settles or starts moving too fast, the hint shown is stale until something else redraws it. Both should follow the session's state live. There should also be room for a message under the hints.

Today `readyState` and `speed` on `CaptureSoundSource` are `MutableStateFlow`s. The overlay now reads `owner.readyState.value` and `owner.speed.value` straight inside its composable body. A plain `.value` read on a StateFlow isn't tracked by the snapshot system, so changing either value doesn't recompose the hint branch. The calibrate hint and the too-fast hint only update by accident. I could collect each flow as state inside the overlay, but the overlay works through a raw `Composer` and a bare `.value` read is what it does. So I'm making both fields Compose `MutableState`s (`mutableStateOf(false)` and `mutableStateOf(MotionSpeed.Stationary)`), and those reads become tracked.

Writers that assign `.value` keep compiling. Any code that collects these fields as flows or passes them as `StateFlow` will break, and that still needs a look across the project. I'm also adding a nullable `statusMessage`, starting at null. Nothing in the session sets it yet, so showing nothing must be the default. A test should set `speed` to `TooFast` (and `readyState` to false while recording) and check that the matching hint appears after recomposition, and disappears once the value changes back.